Several generated binding classes no longer line up with their base binding classes. DeviceBinding reads and writes a listener field and a text view under names that probably don't match what ListBaseBinding2 declares. It also links its included footer by assigning the parent field directly. The binding should build again, and the listener should still reach the right views and the footer.

DeviceBinding's constructor clears tags on firstText, secondText and contentSwitcher. It marks footerBinding as contained by writing footerBinding.mContainingBinding directly. executeBindings and setClickListener go through mClickListener, and under mask 6 the listener is handed to the footer, firstText and secondText. The base class probably names these members clickListener and thirdText now, so every use should move to those names. For the footer, I'd rather call setContainedBinding than poke the containing-binding field from outside. That keeps the child's rebind requests routed through this binding without depending on a field that may not be reachable here. ContentReloadBinding and DownLogBinding get the same treatment. OpenVipBinding and FindUsernameBinding go the other way, towards mClickListener and their own view names, so each class has to follow its own base rather than one blanket rename.

The rest stays as it is. The null guard around footerBinding remains, slot 4 is still bound only when present, and the 6L mask with bit 2 set in setClickListener is unchanged. After a listener is set, a test should check that clicks on thirdText, secondText and the footer reach it. It should also check that the footer's pending bindings still flush with the parent's.